The date helpers get tomorrow and the day after wrong near the end of a month. getTomorrow and the day-after-tomorrow helper only handle the month boundary on the 30th and 31st. On other days they just add to the day number, so February 28 or 29 can become "2-29" or "2-30", and the 29th can become the 31st in a 30-day month. Both should always return a real calendar date in the same unpadded "y-M-d" form.

The two helpers that parse a "yyyy-MM-dd HH:mm:ss" string also crash when given text they cannot parse. They should return null for such input instead.

getTomorrow reads year, month and day from a Calendar `c`. When the day is 30 or 31 it decides the rollover by looking the month up in monthsBigList and monthsLittleList. For every other day it simply does curDay + 1. The day-after-tomorrow method does the same with curDay + 2. That arithmetic ignores February and the 29th. February 28 gives 29 even in common years. February 28 or 29 plus two, and the 29th plus two in a 30-day month, give days that do not exist. The month never advances in those cases.

I could grow the hand-written lists to cover February and leap years. But `c` is already available, and in the else branch I can just call c.add(Calendar.DAY_OF_MONTH, n) and read back YEAR, MONTH + 1 and DAY_OF_MONTH. That lets Calendar handle leap years and year rollover. I am keeping the existing 30/31 branches as they are, since I only mean to fix the broken path. The doc comment should then say that those two days still use the lists. The output format stays unchanged: plain concatenation, no padding. A test should fix "today" and check that 2-28 in a common year gives 3-1, that 2-28 in a leap year gives 2-29, and that day-after results from the 28th and 29th land in the next month.

The two formatting helpers call formatter.parse(time, new ParsePosition(0)). That overload returns null on failure, and later code calls curDate.getTime() or formats the value, which throws NullPointerException. Returning null right after the parse matches the overload's own contract. Callers that rely on a non-null string probably still need a look. Tests should pass malformed input to both helpers and expect null.